The exit-dialog test for the Domestic screen duplicates the Overseas one almost line for line. The two have already drifted: only Domestic checks the "Are you sure you want to exit?" message. Both screens should be held to one shared, complete expectation for the home-exit flow.

Today DomesticTest's exitDialogWithoutAdStartsMainActivityAndCancelStays walks the whole flow inline. It asserts that adLoader is null, opens the dialog with Screens.home, presses Cancel, and checks that the dialog is closed and no activity started. It then reopens the dialog, checks the message text, presses Yes and expects MainActivity. OverseasTest has the same sequence without the message check. Both already go through Screens.home and Screens.press, so the natural home for this is a new static helper on Screens, exitsToMainActivity(Activity). I would rather keep one definition than copy the message assertion into Overseas, because a copy would drift again.

The helper keeps the "no ad loaded" condition implicit, so Domestic still asserts that adLoader is null before calling it. Screens needs the assertEquals, assertFalse and assertNull imports. OverseasTest then drops the imports it no longer uses. Overseas now also checks the message text, and that test should still pass. I also tidy the placement of the RuntimeEnvironment import in the test files.